When adding accounts to a PostgreSQL or Oracle DB Server resource, any account name that is null or does not match the allowed character pattern is silently dropped. The remaining names then shift to lower indices, so they no longer line up with the passwords, notes and TOTP entries submitted in the same form rows. An account can end up saved with another row's password. Invalid names should still be skipped, but every valid account must keep its own row's password, notes and TOTP data, as it already does for other system types.

Right now, for PostgreSQL and Oracle DB Server, the loop over userAccounts adds each name that is non-null and matches ^[A-Za-z0-9_.-]+$ to accountNamesStr, with "&&&" before it. It then splits that string on "&&&" to build userLists. Index 0 of the split is always the empty string, which happens to match the skip-index-0 loop further down, so that part works by accident. But a rejected name leaves no slot. Every later name moves down one position, while the password, notes and TOTP arrays are still read by the same index i. That is the misalignment.

I'll build userLists with the same length as userAccounts and fill each slot either with the accepted name or with "" when the name is null or fails the pattern. This keeps every surviving name at the index of its matching fields. I'm choosing this over keeping the string join and trying to track indices separately, because a same-length array is simpler and matches what the form sends. It also removes the habit of joining on a delimiter, which would break if a name ever contained that sequence. Index 0 is still skipped, but now because it is the form's empty template row and not a side effect of the split. I'll reword that comment to say so.

One edge case is that blank slots now reach the account-adding loop. I need to check that the loop skips empty userAcc values and doesn't try to create an account with an empty name. I'd guess it already does, since the non-database branch probably also produces blanks. A test should submit something like ["", "bad name", "app_1"] with distinct passwords for each row. It should assert that only app_1 is created and that it gets the third row's password, notes and TOTP data.